In the chat web view activity, the Chinese Javadoc meant for the JavaScript link-opening method (打开链接, with its url/open_mode/rowser_type/version params) sits stacked above the comment of a different method. The docs are wrong and misleading, and should be attached to the method they describe.

Right now two Javadoc blocks sit back to back. The first says 打开链接 and lists url, open_mode, rowser_type and version. The second says urls on chatUrl's host load in the view and other links open outside the app. The method that follows matches the second block, so the first one is orphaned. Its four parameters match NATIVE_BROWSERS_OPEN, the @JavascriptInterface method a little further down, which currently has no doc comment at all. It probably got displaced when the host-checking method and its comment were inserted above it.

The fix is only to move that first block so it sits directly above the @JavascriptInterface annotation on NATIVE_BROWSERS_OPEN. I keep its wording as it is, including the unclear "rowser_type" name, because that is what the parameter is actually called. Behavior does not change, so there is nothing for a test to pin down.